The live-viewer and pick-post helper classes still call opaque short-named helpers such as p.m.c.h.e and fragment.N(). That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics and AndroidX fragment and observer methods by their real names, with behaviour unchanged.

FinishActivityRunnable takes its captured LiveFragment and checks it with p.m.c.h.e(fragment, "this$0"). It then calls fragment.N() and finishes the returned Activity only when that result is non-null. The names say nothing. The check is the Kotlin parameter null check, which is Intrinsics.checkNotNullParameter. N() is the fragment's host-activity accessor, which is getActivity(). I'm switching to those names, adding the kotlin.jvm.internal.Intrinsics import, and updating the inline comment to match. The null guard stays, so when getActivity() returns null the run still does nothing.

I'm not writing a local null check or wrapper helper. The sibling classes get the same treatment, so following the standard names keeps them consistent. Those siblings are CloseActivityClickListener, ErrorObserver (k.r.j0 and d become Observer and onChanged), LiveFragmentClickListener2, LiveInfoClickListener, the JaltaTra listeners (p.p.f becomes KProperty), and ScrollToLastCommentRunnable (l0 becomes scrollToPosition). A test should pin down that run() finishes a non-null activity and is a no-op when the activity is null.